The flash start/end time dialog is hard to read because "minute" is misspelled throughout as "mniute": in the minute list, in the selected start and end minute fields, and in the method that builds the minute list. Its callback also names its four arguments hour, mniute, hour1 and mniute1, so callers cannot tell start values from end values without reading the docs. Please correct the spelling and give the callback arguments names that say which is the start and which is the end. Nothing the dialog does should change: not what it reports, and not what it stores.

The dialog builds two lists of strings. The hours list feeds the two hour wheels. The mniute list holds "0" to "59", so each index equals its minute, and it feeds the two minute wheels. Four int fields follow the selections: startTimeForHours and startTimeForMniute start at 0, and endTimeForHours and endTimeForMniutes start at 23 and 59. Those starting values match the initial wheel selections. On confirm, the dialog dismisses itself and passes the four values to onTimeSelectListener.onclick as plain strings. It then writes STARTFLASHTIME and ENDFLASHTIME as "%02d%02d". The logic is sound; the names are the problem.

The misspelling is not even consistent. The list is mniute, the start field is singular (startTimeForMniute), and the end field is plural (endTimeForMniutes). The method that builds the list is initMniute. A search for "minute" finds none of these. I will rename the list to minutes, because it holds all of them. The two fields become startTimeForMinute and endTimeForMinutes, and the builder becomes initMinute. I keep the singular and plural forms the fields already have, so only the spelling changes and no other surrounding code needs touching. The callback parameters hour, mniute, hour1 and mniute1 are the worst of it. A "1" suffix says nothing about start or end, and the doc comment has to spell out the order. I will name them startHour, startMinute, endHour and endMinute, which match the existing doc line "start hour, start minute, end hour, end minute".

I could go further and rename the interface itself or its onclick method into conventional Java case. I am choosing not to. Every class that implements onTimeSelectListener refers to those names, so renaming them would spread the change to callers for little gain. Parameter names in an interface, by contrast, do not bind implementers: each implementation keeps whatever names it declares. So the callback rename is purely a readability change and compiles without touching any implementer. The fields, the list and initMinute are all private, so their renames stay inside this class. I will also leave the pinyin view names such as txt_queding alone, because they are not misspellings.

The other dialogs get the same kind of cleanup in the same pass. DialogDownLoadAPK gets download and cancel, plus versionName where it was called versionCode. DialogPermissionBoot and WhiteDialogBoot get cancel. ScintillationEffectDialog gets mContext, and its onClick flag becomes confirmed. TimeSelectDialog gets closeSeekBar. The IndicatorSeekBar callbacks are renamed to seekBar, progress, progressFloat and fromUserTouch. Layout IDs such as R.id.download_cancle keep their spelling, since renaming them would mean editing the XML as well. In this file I am not touching any resource ID, preference key or format string.

The main risk is a missed reference. A field left under its old name would not compile, so the compiler catches most of it. The cases to check by hand are the two anonymous listeners, which assign the minute fields from Integer.parseInt(o), and the confirm handler. The confirm handler uses the minute fields twice: once in the onclick call and once in the format arguments. Both uses must point at the renamed fields. The end minute must not be swapped with the start minute while the lines are being edited.

A test should confirm that behavior did not change. If the dialog is confirmed without scrolling, the listener should receive "0", "0", "23", "59", and the stored preferences should be "0000" and "2359". If 8:05 is selected as the start, the listener should receive "8" and "5", and the stored value should be "0805". If the test can check the order, it should also confirm that the listener is called before the preferences are written.